On the staff profile screen, each row of the staff and agencies table shows the staff name first and the role second. Users look people up by what they do, so the role should lead each row and the name should follow, with the mobile number staying last.

Right now the row-building loop in StaffProfile adds three cells to each TableRow. The first, using counter + 0, holds staffname. The second, using counter + 1, holds staffrole. The third holds staffmobile. So a plumber agency appears with its name before its trade. The fix is just to swap which value goes into the first two getTextView calls. The colors, typeface, background and ids stay the same, and the mobile cell stays third, so its click-to-dial behaviour should not move. Any header row probably needs a look so its column titles match the new order.

The ResidentTest case staffAndAgenciesAreListedAndANumberDials depends on this order. It finds a cell by text and reads child 1 of that cell's row. It has to be flipped so it finds "PLUMBER" and expects "RT PIPES" in the second cell. The dial check on "9811193010" should still pass unchanged.